When a crawl batch has to write an error line before it has saved any page, the line can be lost and the worker may fail. This happens, for example, when a similar-pages link is a profile link that is not a company. The batch folder under the data save path does not exist yet at that point. Logging should work whatever state the data folders are in, so that early errors are recorded and not lost.

ErrorLog.log builds a File from Config.errorLogFile, checks whether it exists so it can print a one-time notice, and then appends through a FileWriter. The comment in that method notes that FileWriter in append mode creates the file itself. It does not create missing parent directories, though. The program's layout puts the log inside a batchN folder under Config.dataSavePath. That folder probably only appears once the first page is saved. So a "Not in struct" line written while parsing similar pages can hit a missing directory. I'll make the log create its parent directories itself, taking the parent from getAbsoluteFile() so that a bare relative file name doesn't give a null parent. I'm putting this in the logger rather than requiring every caller to create the batch folder first, because any early logging path could hit the same gap. mkdirs is harmless when the folder already exists.

For the test, I'll extend the existing worker test. It will point dataSavePath at a not-yet-created subfolder of a temp directory and set errorLogFile in the real batch layout. I'll add a similar-pages link to a /in/ profile. After the page is saved, I'll assert that the log contains the "Not in struct" line for that URL. The existing similarcmpy and status assertions should still hold.